The network interceptors pass the log tag "JR-HTTP" to ClientHub.logMessage as a hard-coded string, copied into each call site. The tag should come from one shared place, so that every HTTP log line carries the same tag and changing it means editing one spot.

In CommonParamsInterceptor, the call that logs the body parameter keys before encryption passes "JR-HTTP" directly to ClientHub.logMessage. SignInterceptor logs the keys after encryption the same way, and the pending-request messages in GatewayResultInterceptor do too. With the tag written out at each site, a typo or a later rename can split the logs across tags without anyone noticing. The facade package already holds ClientHub, so I'll put a LOG_TAG constant in a ClientConstants class there and import it in each interceptor. A private constant in each class would just copy the string again.

The logged message text and the key sets stay exactly as they are; only the tag argument changes. GatewayResultInterceptor writes "JR-HTTP" out at each of its pending-request log calls, and AppClientApi has its own LOG_TAG. Whether AppClientApi's LOG_TAG points at the shared constant still needs a look. I'm also tidying a few unclear local names there while I'm in that code. A grep for any remaining "JR-HTTP" literals should come back empty.